The token-spec API exposes a count method named getNoOFTokenRefs, with odd capitalization and an unclear abbreviation. It is hard to read and easy to mistype. Rename it to getNumberOfTokenRefs on the ITokensSpec interface and its implementations. The behaviour must not change.

TokensSpecNode implements ITokensSpec, and its count method walks the children by index up to getNumberOfChildren and sums the token references it finds. The name getNoOFTokenRefs has a stray capital F, and "No" could be read as a negation. It also sits next to getNumberOfChildren in the same class, which makes the inconsistency stand out. A plain rename to getNumberOfTokenRefs matches that existing naming. I am renaming outright rather than keeping a deprecated alias, because the interface is small and the alias would keep the bad name alive.

The interface declaration and the override have to change together, or the build breaks. The comment in getTokenRefs says the set can be smaller than the count, because duplicate names collapse. That comment names the old method, so it needs updating too. Callers elsewhere in the project probably use the old name, and I need to search for them. Existing tests should still pass after the rename, and they should still show that the count can exceed the size of the set when names repeat.